When I come back to the order detail page from a screen it opened, nothing reloads. The page should refresh its order once that screen reports result 60235. That way the detail page shows the order's current state after it has been changed elsewhere.

Right now onActivityResult in OrderDetailResultListener checks resultCode against 60234 and ignores requestCode. It also builds a Thread around OrderDetailStartTask and never calls start(), so even a matching result does nothing. The class comment says it reacts only to result code 60234, which matches the wrong check. 60234 is the request code the detail page uses to start other screens, and the start task itself reacts to result 60235. So the right filter is the request code. The result code should go to the task unchanged so the task can decide whether to reload.

I'll switch the condition to requestCode, add the missing start() call, and update the class comment. I'm not putting the 60235 check in the listener, because the task already makes that decision and a second copy could drift. Results for other request codes stay ignored.

A test should confirm two things:
- Request 60234 with result 60235 actually runs the task and reloads.
- Request 60234 with any other result, and any other request code, leaves the page as it is.